The edge-lighting settings fragment gates its overlay-permission checks and its service starts on raw API level numbers such as 23. These bare literals are hard to read, and it is easy to mistype them. The version checks should use the named Android version constants so the intent (Marshmallow and later) is obvious. The runtime behaviour must stay exactly the same on every device.

In JzzkEdgeSettingFrag, checkPermission and both branches of startRespectiveService test `Build.VERSION.SDK_INT >= 23` before calling Settings.canDrawOverlays. That is correct, because canDrawOverlays only exists from API 23. But the bare 23 tells a reader nothing. Build.VERSION_CODES.M is defined as 23, so swapping in the named constant keeps the comparison and the `>=` bound exactly as they are. Devices below M still skip the permission check, and devices on M or later still hide card_main and cardColor when overlays are not allowed. I am keeping the comparison inline rather than moving it into a helper. That keeps the edit mechanical and keeps lint's API-level analysis working at each call site.

The same literals appear in sibling classes, and I update them together for consistency. JzzNotifiReceiverServ has two checks at 23, which become M. JzzRoundedCorner's saveLayerAlpha branch tests 28, which becomes P. A whole-project search should confirm that no other raw SDK numbers remain. No new behaviour needs a test. If there is one, it only needs to confirm the overlay branch is still taken on API 23 and skipped on 22.